Scrolling the user list is broken. The first page lists users by their last login, but the pages after it follow a different order, so users repeat or are skipped. Each refresh makes one scroll trigger several loads at once. When the list runs out, the "The End" toast shows but the loading indicator stays. The list should page through users in the same last-login order as the first page, with no repeats or gaps. One scroll should start one load, even after refreshing. The loading state should clear when there is nothing more to load.

The first page takes the newest users and records the key of its first child in `LastPostKey`, which becomes the anchor. That page is probably ordered by `lastLogin`. `getMoreUsers` then queries `myRefUser.orderByKey().endAt(lastPostKey).limitToLast(number)`. This is keyed order, not login order, so the second page comes from a different sequence. The loop also treats the first child as the new anchor and leaves it out of `newPost`. It adds every other child, including the old anchor, because `endAt` is inclusive. So the user at the boundary appears twice, and the next anchor is only shown one page later.

I'll keep the anchor as a pair. Next to `LastPostKey` I'll store `LastPostLogin`, set from `u.getLastLogin()` wherever the key is set: on the first page and in `getMoreUsers`. The query becomes `orderByChild("lastLogin").endAt(LastPostLogin, lastPostKey)`. The key breaks ties between users with the same login time, so a run of equal timestamps neither repeats nor drops anyone. In the loop, the first child still becomes the new anchor, but it is now added too. The child skipped is the one whose key equals the incoming `lastPostKey`, because that user is already in the list. The existing check `getChildrenCount() > 1` still works: a result holding only the anchor means nothing is left. Users with no `lastLogin` probably sort at the start of the order and come last in the list; that needs a look at how `getLastLogin` reads a missing value.

Each refresh currently calls `addOnScrollListener` with a new `EndlessRecyclerViewScrollListener` and never removes the old one. Stacked listeners each fire `onLoadMore`. Only the `isLoading` and `isLayoutFrozen()` guards keep them from racing, and they may not hold across all of them. I'll keep the listener in a field and remove the previous one before adding the new one. The same pattern appears elsewhere in the project, and that file's own listeners are handled there.

In the end branch, only the toast is shown. I'll call `CloseLoding()` there so the progress state is cleared like on a normal page.

A test should page through a fixture of users, some sharing a `lastLogin`. It should check that the combined pages match descending login order with no duplicates. It should check that refreshing and then scrolling issues one query. It should also check that reaching the end clears the loading state.